Several command handlers and listeners use meaningless local names, such as newString for the ban reason, i, i2 and imax for warning counts, and t for a relayed message. A config getter that returns the ban configuration is called getBlocks1. This makes the ban and warn logic hard to read and review. The names should say what the values hold, and behaviour should not change.

In BanCommand the joined command arguments land in newString. That string is then stored under the BanList reason key and put into the kick message in place of %reason%. It is clearly the ban reason, so I'm calling it reason. WarnCommand has the same variable, and its counter names are opaque too. i is the stored warning value, i2 is that value plus one, and imax is the MaxWarnings setting. I'm renaming those to actualWarning, newWarning and maxWarning. In the unbans listener, t becomes text. getBlocks1 in ConfigManager returns Bans, so it becomes getBans.

This is a pure rename. Every comparison, config path and placeholder stays as it is, including the actualWarning <= maxWarning bound and the "Reason " key suffix. The getter is the one rename that can break something outside its own file. I still need to search the project for any caller of getBlocks1 and update it. The locals are confined to their methods. A build, plus one ban and one warn run, should show the same stored reason and the same kick text as before.